Frame pickers and click handlers each take their frame-resource list from a different holder: FrameTemplates, FrameLayoutData, FrameRepository, FrameConstants, FramePresets and FrameData3/4. Every strip, grid and listener should read one shared list, so that thumbnails and the frame passed to the editor always agree.

Right now AltFrameStripBuilder loops over FrameTemplates.frameIds and reads FrameData2.thumbUrls at the same index. Its class comment and inline comment both name that array. The sibling builders and listeners each point at their own holder, so a strip and the listener behind it can disagree about which frame sits at position i. I'm pointing this builder, and all the others, at ShapeCollageApp.shapeIds instead. One source then drives both the thumbnails and the "frame" extra. I'm not keeping several parallel arrays in sync, because that is exactly what lets them drift apart.

The index contract stays the same: the loop runs to framesId.length and indexes thumbUrls, so thumbUrls still needs at least as many entries as shapeIds. That length relationship probably needs a check against the new array. I'm updating the comments here to name the new source. A test should confirm that each strip builds one view per shapeIds entry, and that a click at index i sends shapeIds[i].